In FaqResponseCallback.onResult, the switch copies this.type and this.target into the locals i and obj before dispatching. The names say nothing and hide where the values come from. Readers have to trace them back to the fields. The method should read those fields directly, and every dispatch case must behave exactly as it does now.

Right now onResult stores this.type in i and this.target in obj. It switches on i and casts obj to the right type in each branch. Case 0 casts to FaqMainActivity. Case 1 casts to Context and calls Helpchatter.onServerResult. Case 2 casts to ChatMessage and calls logStarListenerFailure. The default casts to ResultCallback and calls YoutubeUrlHelper.parseThumbnail. The aliases add nothing, so I will switch on this.type and cast this.target in place. I will not give the locals better names, because a named local for a field that is read once per branch is still noise. The same cleanup is going into LifecycleTaskRunnable, TracedComponentFactory and VolleyResponseHandler, so the style stays consistent.

Behaviour should stay the same as long as type and target are set once and not changed while onResult runs. Reading the field in place of a copy only matters if something changes it in the middle of the call. These fields are probably assigned in the constructor, but that still needs a check. The existing tests for each type should pass unchanged. A useful test checks that types 0, 1 and 2 and an unmatched type each still reach the same handler with success and data passed through.